The navigator that opens the invite-contacts screen uses fragment-transaction calls with unclear short names and an activity callback whose name doesn't say what it does. Anyone reading or changing the code has to guess. It should read plainly, and its behaviour must stay exactly the same.

Today the navigator first checks what sits in the container. If it is null or not an InviteContactsFragment, it starts a transaction with q(). It puts the new fragment in with c(), tagged with the class's simple name, then calls g(null) and i(). Only a RecommendAppActivity host gets onRecommendFragmentShown(). The title comes from the new fragment's getLayoutRes(). The sibling navigators follow the same pattern, so q/c/g/i almost certainly stand for beginTransaction, add, addToBackStack and commit. Their r() is the replace call. I'll write the standard names and keep add, not replace, so the back-stack entry and the tag stay as they are.

I'm renaming the callback to something that describes its effect on the activity, probably hiding a shadow. I still need to check that RecommendAppActivity has hideShadow with the same body, and that nothing else calls the old name. A test should show that repeated calls add the fragment only once with the expected tag and a back-stack entry, that only a RecommendAppActivity host gets the callback, and that the title matches getLayoutRes().